Holding the floating scan button does nothing beyond a normal press, so there is no quick way to reach the scan mode settings from the overlay. A press held for about a second should stop any scan in progress and open the preferences screen. Presses should not start scans while that screen is open. Separately, the "onscreenbutton" setting should be read fresh when the service closes, so a change made from another process takes effect.

On ACTION_DOWN the touch listener sets longPressCountDown and records touchStartTime, but nothing acts on a long hold at that moment. I plan to post a delayed runnable on the view for 1000 ms. When it runs, it checks that longPressCountDown is still true and that at least a second has passed since touchStartTime. If both hold, it calls StopScan, sets isPreferencesOpen, and starts PreferencesFromXml with FLAG_ACTIVITY_NEW_TASK, which a Service needs. The timestamp check protects against a stale callback from an earlier touch. The release and move handlers probably have to clear longPressCountDown so that a short tap or a drag does not open the screen. Press handling should also skip the scan start while isPreferencesOpen is set, and the activity probably has to clear that flag when it closes. I still need to look at those parts.

Settings can now change in the preferences activity, which may run apart from the service. For that reason the close path reads "drametix.scanservice" with MODE_MULTI_PROCESS and stops relying on the cached settings object. A test should confirm that a one-second hold opens the screen and that a quick tap or a drag does not.